When the video ad loader is called again before an earlier load finishes, the earlier ad's ready callback checks and shows whichever ad the helper field holds now, not the ad that just became ready. Each ready callback should show the ad it was registered on.

Right now the onADReady callback in VideoAdHelper reads the videoAd field. Each call replaces that field with a new VideoAd before setting its listener. So if a second load starts while the first is still pending, the first ad's ready callback checks isReady on the second ad and may call show on it. That second ad may not be loaded yet, and the ad that really became ready is never shown. Because the stored "show_video_time" is only written when that check passes, the timestamp can be skipped or written for the wrong ad.

I plan to capture the new instance in a final local just after construction and have the listener use that local. The field stays as it is for any other callers. The same capture is going into InterstitialAdHelper's listeners. I am keeping the isReady check, so a ready callback that reports not ready still shows nothing and leaves the time alone. A test should start two loads back to back, fire the first ad's ready callback, and check that show is called on the first instance and not on the second.